Several arithmetic expressions in BTMgr carry casts that change nothing: the progress percentage, the millions-of-bars figure and the decoding of a pattern index into bar items and bars-back. They clutter the code and raise redundant-cast warnings. Please remove them so the code reads cleanly, while the printed progress, the speed message and the decoded conditions stay exactly as they are now.

In the progress indicator, `100.0 * (double)idxPerm / (double)_genMaxPerm` already evaluates left to right in double once `100.0` is the first operand. So dropping both casts keeps a floating-point division and the same percentage. The same holds for `cntBars / 1000000.0`, where the double literal widens `cntBars`. In the pattern decoding, `cond.condLBarItem = idxPat % 4` already assigns without a cast, which suggests `idxPat` is an int. `_genMaxBar` is probably an int as well. That makes the `(int)` wrappers around `idxPat / 4`, `permVal % _genMaxBar`, `permVal / _genMaxBar` and `permVal / 4` no-ops: int divided by int stays integer division with truncation, and `%` stays an int remainder. I still need to confirm the declared types of `idxPat`, `_genMaxBar` and `_genMaxPerm`. If `idxPat` or `_genMaxBar` were long, removing the `(int)` would stop the code from compiling rather than silently change it.

I am only deleting casts, not restructuring. Rewriting the decode with a helper would be a larger change than the warning cleanup needs. A test should pin the decoded `condLBarItem`, `condLBarsBack`, `condRBarItem` and `condRBarsBack` for a few `idxPat` values, including 0 and the last valid index. It should also check that the percentage string for a sample `idxPerm` and `_genMaxPerm` keeps its fractional part, which proves the division did not become integer division.